The wizard tests never check what happens when the installer backs out of the camera app or turns the device mid-step. A cancelled first photo should leave nothing taken. A cancelled retake should keep the earlier photo. Rotating to landscape should keep the wizard on its current step. Both the installation and diagnosis wizards need these checks so regressions show up.

Right now WizardSteps has `capture`, which taps a button and feeds back the next started activity's intent with `RESULT_OK`. Nothing drives the `RESULT_CANCELED` path. The flows also build the activity with `.setup().get()` and throw away the `ActivityController`. That means no test can trigger a configuration change, and the rotation path is not exercised at all.

I'll add a cancel helper that mirrors `capture`: it taps the button, answers the started intent with `RESULT_CANCELED` and a null data intent, then idles. I'll also add a rotate helper. It copies the current Configuration, sets it to landscape, and runs it through `controller.configurationChange`. It returns `controller.get()`, because the activity may be recreated and the test must keep using the live instance, not the stale one. WizardFlow keeps the controller in a field, and DiagnosisFlow keeps it as a local. The tests should pin down three things. A cancel before any photo still triggers the "take the photo" alert. A cancel after a capture lets `next` proceed. After rotating, the same screen is still shown and further taps work.